The class that holds the mod's text renderer has an unreadable escaped name, so the startup code, the tests and anything looking up the font renderer all refer to it by gibberish. It should have a clear, readable name so the text-drawing code can be read and maintained.

At client initialization, Rubidium loads waypoints, initializes ItemHudRenderer, and then registers a new FontRenderer on a singleton through getInstance().setRenderer. That singleton's class name is an unclear escaped string, and its renderer getter and the interface FontRenderer implements have equally unreadable names. I am giving the holder a clear name, TextService, with plainly named methods, including a getter for the renderer. Because it is the same singleton with the same setRenderer call, the startup order and behaviour stay as they are, and only the import and the one call site in Rubidium change here.

Other places need to follow: FontRenderer's interface and its drawText, drawCenteredText, getWidth and getScale; the font handles; and HudTest, which casts the service's renderer back to FontRenderer. The test should still confirm that the renderer set at startup is the FontRenderer, and that its widths scale with size and with the glyphs.